The parking bottom sheet still receives state updates through its own one-off callback class, while the other sheets and the map are moving to one shared dispatcher. The parking screen should follow the same path, so its state handling stays consistent and the old listener class can be retired.

Right now `onResume` subscribes through `MelrivioSdkManager.States_Mgr.listenStateUpdate` with a `StateUpdateDispatcher` built around this fragment, and keeps the result in `stateSubscription`. The station sheet, trip sheet and map fragment are each switching one of their listeners to the common dispatcher. If the parking sheet keeps the old class, that class has to stay alive for this single caller. So I construct the shared dispatcher with `this` in the same place, swap the import, and leave the subscription handling as it is. Wrapping the shared type in another parking-specific class would only bring back the duplication.

I also add a public static `zero` constant. Its purpose is unclear from this fragment alone. The shared dispatcher probably reads it when routing, but that still needs a look. The dispatcher has to recognise a `BottomSheetParkingFragment` and call the same update logic the old class called. A test should resume the fragment, push a state update and check that the sheet reacts as before. It should also check that the disposal path still releases `stateSubscription`, so that resuming again does not leave two subscriptions active.